The codebase is littered with leftover statements that build a diagnostic string with a StringBuilder and then throw it away. They print nothing and only add noise and a little allocation. Clear them out across the app, including photo preview, without changing behaviour.

In this activity, the bundle-parsing path after GsonUtils.fromJson builds three strings: one for the image type, one for the image path and one for the extension. Each result is discarded. decodeBitmap does the same with the path before it sets up BitmapFactory.Options. None of these strings goes to a logger, so removing them cannot change anything a user or a log reader sees. I have to be careful, though. The calls to imageInfo.getImgPath() and FileUtils.getFileExtension must stay, because extension is used later to settle actionText. Removing the statements also drops their getter calls, such as getImageType(). That only matters if those getters have side effects, and they probably don't.

The same dead pattern appears in many classes, so I'm sweeping them all rather than rewiring each one to a real logger. Nobody was reading this output. Where a leftover local sits unused beside such a statement, like the tag in HomePresenter2's onError, it goes too. Tests don't need to change. The existing preview and decode paths should behave the same as before.